The podcast player dialog and several other player hosts implement the Slike player's listener through local placeholder types. The listener is AdEventListener8, and its callbacks use Padding, PlayerStatus, AdCue and AdRequestParams2. None of these match the real types the v3core player SDK exposes. The hosts should implement the SDK's actual media-status listener, with the SDK's own status, policy-config, ad-object and pair types in the callback signatures. That way they compile against the real library and receive its callbacks. The dialog's current behaviour should stay as it is: every callback is a no-op.

PodcastPlayerFragment is a DialogFragment. It binds to PodcastService only for UI callbacks and also implements AdEventListener8, and all of that interface's methods are empty or return null. Its signatures use types imported from the unnamed package: PlayerStatus for onStatus, Padding for onPolicyConfig, AdRequestParams2 for getAuthToken and onContainerRequired, and AdCue for onAdFor. The other imports it uses for this listener already come from in.slike.player.v3core: MediaConfig, SAException and AdsStatus. So the class mixes real SDK types with placeholders. The placeholders will not match the interface the player calls, and that is the real problem.

The fix is to implement IMediaStatus from v3core and retype the overrides to match it. onStatus then takes Status, and onPolicyConfig returns PolicyConfig. getAuthToken and onContainerRequired return the utils Pair, and onAdFor returns mdos.AdObject. The bodies stay as they are, empty or returning null. The comment above the listener methods should name IMediaStatus instead of AdEventListener8.

I could keep the placeholders and add adapters, but every host would then need to convert types, and the SDK's load call already expects its own Pair and RenderingObjects. A clean switch across all implementers is simpler. That covers PodcastService, NudgeVideoPlayerDialogFragment and LiveTvAutoplayWidget, plus any other implementers that still need a check. The Nudge dialog also moves from one-letter PlayerView methods to named ones, such as bindLifecycle, destroyControl, showProgress, onAdStatus and onError. LiveTvAutoplayWidget still calls it.a(), and I need to look at whether that call also has a named equivalent.

The importer of utils.Pair needs care, because it could clash with android.util.Pair or kotlin.Pair. A test should confirm that the fragment and the service can be passed where IMediaStatus is expected. It should also check that the fragment's callbacks still return null without side effects.